Several files, including this delivery-order home observer, import Function1, Intrinsics, Unit and PagingData from odd placeholder packages such as callback, checks, lang and app.paging. These should point to the real Kotlin standard library and AndroidX Paging types, so the code compiles and interoperates with the actual adapters and flows.

Right now this file pulls Function1 from callback, Intrinsics from checks, Unit from lang and PagingData from app.paging. None of these look like the real Kotlin runtime or AndroidX Paging packages, so the types probably don't line up with what the rest of the code, like the paging adapter's submitData or the lambda invocations, expects. The fix is to point each import at its canonical home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.paging.PagingData. The class bodies can stay as they are.

I'm leaving ValuePair in lang and ItemOrderListAdapter in app.paging, since those look like project-level types, not library ones. It's unclear whether they belong elsewhere, so that still needs a look. Sibling observers across cashbank, quotation, itemreceive and others need the same remapping. In some of them Rx's Observable and PagingDataAdapter also move to their real packages. A full build is the real check here, confirming that no stale placeholder package stays referenced anywhere.